The project workflow detail screen crashes when the server sends a detail record without a winning bid amount or without a project manage mode. It also crashes when the approval-history request comes back with a non-success status, or with a body that has no rows. Any of these partial or failed responses should leave the affected field or list empty, and the rest of the page should still show normally.

Today the detail binding calls getWinningBidAmount().doubleValue() with no check. It also feeds getProjectManageMode() straight into a string switch. A null from either one throws a NullPointerException and the screen dies. In the OkHttp callback, response.body().string() is read without looking at the status first. The UI-thread block then calls allFile.getRows().size(), which assumes the rows list is always present. An error page or an empty result from the server can break either step.

I'll guard each spot where it is used, not add a wider try/catch, so the fields that do have data still render. The contract money text is set only when the amount is non-null, which leaves the view at its default. For the switch I'll map a null mode to an empty string. That way no case matches and all of mLlPaymentMethod, mLlManagePercent and mLlPart keep the GONE state they were just given. The project code still comes from the launching intent either way.

For the network path, an unsuccessful response is closed and the callback returns early, before the body is read, so nothing reaches the adapter and the list stays as it was cleared. The rows check gains a null test, so an empty or missing result skips notifyDataSetChanged, as the existing comment describes. Tests should bind an approval with a null amount and a null mode without crashing, with all three mode rows hidden, and feed a non-2xx response and a body with null rows, expecting an untouched list.